Apps don't receive the generic package-replaced broadcast the way they receive the update broadcast that is meant for themselves. So the daily reminder is probably never re-registered after this app is updated, and users silently stop getting it. After an update, the reminder should keep working.

Today NotificationUpdateAppReceiver checks for Intent.ACTION_PACKAGE_REPLACED. When that action arrives, it calls dailyDisable and then dailyEnable on NotificationManager. For any other intent it falls through and posts the daily notification as if the alarm had fired. ACTION_PACKAGE_REPLACED concerns any package and carries the package in its data, while ACTION_MY_PACKAGE_REPLACED goes only to the app that was updated. I want that one, with no check on the package name. If a newer system never delivers the generic broadcast to a manifest receiver, the re-registration never runs. I'll fix the comment to say it is about this app's own update.

The manifest filter probably still names the old action and needs changing too. I'll check it. The tests shouldn't call onReceive directly, because that skips the manifest. They should send the broadcast through the system, let it idle, and check two things. After an update with the reminder on but its alarm cleared, exactly one alarm is scheduled again and no notification is posted. With the reminder switched off, an update schedules nothing.